Naming an invite has no test coverage. That covers both the long-press menu on an invite in the list and the invite's own sheet. Dialogs that hold a text field probably fail to settle on a phone-width screen, which hangs the tests that open them. The invites screen test should name one invite from the list and another from its sheet. Each name should reach the sent invite. This matters because a dialog that never goes idle would leave this flow untested at the width most people use.

Today the invites test creates an invite and presses back. It waits for the create button to reappear and checks that the "other device" text is gone. Then it makes a second invite, checks that two have been sent, and revokes one through the confirm dialog. Nothing in it opens a dialog with a text field. The naming dialogs, which probably stalled the idle wait on a phone's width, are never exercised here. Other tests are getting the same phone-width coverage for their own field dialogs, so this one should cover invite naming.

I'll add the list path after the return to the list. I long-press the row showing the invite link text and pick the name action by its string. Then I type "Tia" into the only node with a set-text action. I press OK, matched by text together with a dialog ancestor, so any other "OK" on screen can't be chosen. After the second invite is made, its sheet is probably showing, so I click the same name action there and type "Leo". The rest of that path is the same as the list path.

Checks go through awaitOnMainLooper against sent(). For the first invite, single().name must be "Tia", because only one invite exists at that point. For the second, I check that any invite is named "Leo", since there are two by then. This pins down that each dialog settles and that the name actually reaches the invite, not just the screen. I need imports for hasSetTextAction, isDialog, longClick, performTextInput and performTouchInput.